The playback start call in the remote service takes a session-flavoured callback. That name is misleading, because the callback really reports on a single playback started from a path. The callback should be named for playback throughout the service and its clients, so the interface says what it does.

In the binder implementation inside IceService, startPlayback(playbackPath, sessionId, listener) takes a SessionListener imported from talvator.icetak. The callback is tied to one playback started from a path, not to the session as a whole. Calling it a session listener makes the remote API confusing next to the other listeners the file imports (ErrorListener, GroupListener, EngineStateListener). I'm renaming the interface to PlaybackListener rather than keeping the old name and adding a second type. A parallel interface would leave two overlapping callbacks in the AIDL surface with no clear owner.

This is a type rename, so the body of startPlayback shouldn't need changes beyond the signature. Other places still need updating: the listener's AIDL definition, the RemoteService2 declaration of startPlayback, and probably every client that implements or passes the old listener. Any remaining import of SessionListener will break the build. A test should bind the service, start a playback with a PlaybackListener, and check that its callbacks still fire.